The expired-document photo screen keeps its photos in a list of upload-progress items that is local to this feature. The loan photo-document screens should share one photo item model. That way the state, adapters and mappers agree on one type, and rows can be compared by photo type.

Today PhotoExpiredDocumentState.Content holds documentPhotoItems as a list of PhotoUploadProgressItem, a type that probably belongs to this feature alone. The sibling PhotoDocumentState is being moved from PhotoDocumentItem.Item to the shared PhotoItem from the shared loan photo core presentation package. The shared PhotoItemAdapter matches rows by photoType.id. If the expired screen keeps its own item type, it either cannot reuse that adapter or needs a conversion layer. I switch the field type to PhotoItem and keep the field name and selectedPhotoTypeId unchanged, so fewer places move.

Whatever builds Content, probably a view model or mapper, now has to produce PhotoItem values instead of progress items. The fragment binding also still needs a look. I should check that any upload-progress information the old item carried is either in PhotoItem or deliberately dropped. A test should pin down that the Content emitted for a set of photo types holds PhotoItems with the right photo types, and that selectedPhotoTypeId stays null when nothing is selected.